The forge screen and the gem/material selection panel in UiPanel draw their pieces according to several boolean flags. Those flags are called highlight, highlight2, highlight3 and highlight4, so nobody can tell which flag controls the product slot overlay, the material slot dimming, or the owned-count display. Anyone changing these screens has to trace every branch to learn what a flag does, and at call sites it is easy to pass them in the wrong order. The flags should get names that say what each one means. On-screen behaviour must stay exactly the same.

drawForgeScreen takes three booleans. The first, when false, paints Stage.statFrame over the product slot at 151,86. The second, when false, fills each material slot with the near-black colour 65792, which dims the materials. The third picks what the counts show: when true they show the owned amount capped at requiredCounts, via Actor.player.countItemsOf; when false they show 0. drawSelectionPanel has the same three roles plus a fourth flag. When the count flag is false and the fourth is true, it draws the number 2; otherwise it draws 0. Its material dimming uses colour 0, and its count is capped at 3.

The names give no hint of any of this. The work is to rename the parameters so each states the condition under which the normal, undimmed drawing happens. Roughly, the first means the product is ready or available, the second that the material is lit or owned, and the third that real counts are shown. For the selection panel's fourth flag, my best reading is a failure or partial state, because it swaps the count for a fixed 2. That meaning is probably right but still needs checking against the callers. Whatever name I pick, it must not suggest more than the code shows.

I am choosing a pure rename over the other options the code suggests. I could fold the booleans into a state enum or a bitmask. I could merge the three nearly identical material-drawing branches in drawForgeScreen. Either would change call sites and risk small layout differences, such as the count x-position, which is 95 in one branch and 90 in the others. A rename of parameters in private static methods touches only the method bodies. Callers pass values by position, so no call site has to change.

Java parameter names are local, so the rename cannot affect binary behaviour. What I must check is that every use inside each method body is updated. That covers the product overlay check, each of the three material branches in drawForgeScreen (single, single variant, and the two-pair loop), and the else-if chain in drawSelectionPanel. It also means no other variable named productReady or similar shadows them. I keep the negations exactly where they are: !productReady triggers the overlay and !materialsLit triggers the fill. I don't flip a flag's meaning to make a name read nicer, because that would quietly invert the callers' intent.

I also want to read the call sites. Their arguments will now sit next to meaningful names, and a swapped order in any caller would become visible. If I find one, that is a separate fix and not part of this rename. I name the second flag materialsLit in drawForgeScreen, where it covers several slots, and materialLit in drawSelectionPanel, which has a single slot.

No new logic is added, so any test should confirm the rendering is unchanged. It should check that each combination of flags produces the same overlay and fill rectangles and the same drawNumber values and positions. That includes the selection panel's case where counts are off and the fourth flag is on, which must still draw 2. A compile plus a visual check of the forge and selection screens in their ready, not-ready and partial states is probably enough.